The notice screen sets up its status bar through two separate helpers, `statusbar.StatusBarHelper` and `app.util.StatusBarUtils`. Other screens are moving to one shared status bar utility. This screen should use that same single utility so the status bar setup is consistent and easier to maintain.

In `NoticeSocialActivity`, the init path hides the toolbar and then makes two status bar calls. It sets the color to white through `statusbar.StatusBarHelper.setColor` with alpha 0, and it enables immersive mode through `app.util.StatusBarUtils.enableImmersive`. The other activities being touched are moving their `setColor` calls to `app.util2.StatusBarUtil`. I'll do the same here and route both calls through `StatusBarUtil`, which lets both old imports go.

This does assume `StatusBarUtil` has an `enableImmersive(Activity)` method. In at least one other activity, immersive mode goes through `app.util.StatusBarHelper` instead, so I need to check whether that method exists and behaves like the old one. The call order must not change: hide the toolbar, set the color, enable immersive mode, then `hideStatusBar`. To test it, check that the notice screen still shows a white status bar with immersive layout, and that the title bar is not covered.